Several screens pass bare numbers to Android framework calls: visibility values like 8 and 4, an intent flag of 67108864, and a result code of -1. Readers need a comment or a lookup to know what each number means, and a wrong digit would not stand out in review. This screen (and related ones in the diet coach app) should use the framework's named constants. Behaviour must stay the same: the ad stub hides, the camera button keeps its space, the reminders screen clears the stack, and only successful results are processed.

In MyPicturesEditView the ad stub is hidden with setVisibility(8). When the device has no camera, the camera button gets setVisibility(4). returnToReminders sets flags 67108864 on its intent. onActivityResultMyPicturesEditView checks resultCode == -1. Comments already say that 8 is GONE, 4 is INVISIBLE and -1 is RESULT_OK, which shows the numbers are hard to read. 67108864 has no comment at all. It is Intent.FLAG_ACTIVITY_CLEAR_TOP, and it matches how the method is meant to bring back an existing MyReminders instance.

I plan to swap each literal for the framework constant with the same value: View.GONE, View.INVISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. These are compile-time constants, so the compiled behaviour does not change. RESULT_OK lives on Activity, so the file needs an android.app.Activity import. View and Intent are probably imported already, since the file uses View.OnClickListener and Intent. I won't add wrapper helpers or my own constants. The framework names are the ones readers already know. The comments that explain the numbers are now redundant, but they do no harm, so tidying them can wait.

The same pattern shows up in the sibling activities and listeners in the pro package, for hints, footers, barcode buttons, day-of-week lookups and toast gravity/length. Those get the same treatment: View.VISIBLE, Calendar.DAY_OF_WEEK, Gravity.CENTER and Toast.LENGTH_LONG, with imports where missing. One spot still compares getVisibility() == 0, and I should look at it too. No new behaviour needs testing. A build plus a quick check covers it: the ads hide when pro or offline, the camera button stays in place on a camera-less device, and the cancel path leaves the screen open.